On the org search screen, clearing the search box always shows the search-history section, even when there is no history, which leaves an empty panel. Also, when results arrive, the default/no-results view can stay visible on top of them. Only the relevant section should appear.

When the search text becomes empty, the handler calls checkRecord() and then unconditionally sets recordLayout to VISIBLE, while hiding contentLayout and lnDefault. If recordList is empty, that forces an empty history panel onto the screen and probably overrides whatever checkRecord() decided. I'll make the visibility depend on CollectionUtils.isEmpty(recordList): GONE when empty, VISIBLE otherwise. I'm reusing the existing utility rather than adding a separate size check. It is worth confirming whether checkRecord() refreshes recordList synchronously, because the check reads the list right after that call.

In the path that shows results, after the early return, recordLayout is hidden and contentLayout is shown, but lnDefault is never touched. An earlier empty-result state can therefore leave it visible beside the list, so I'll hide it there too. A test should cover three cases: clearing the text with no history shows nothing, clearing it with history shows the record panel, and a search following a no-result search shows only the results list.